On the product form, tapping the barcode icon or the barcode row does nothing, so a user cannot set or change a product's barcode there. It should open the same barcode sheet the variant form uses, and the saved barcode should appear on the product form.

Today the barcode sheet's Save sends a fragment result under "add_barcode_fragment_request_key" with a single "barcodeSet" entry, which is the key the variant form reads. The product form's barcode icon and row have empty click handlers. Once they open the sheet, the product form's listener probably reads the value under "barcode_key", so a result that carries only "barcodeSet" would give it nothing. I could rename the key, or have the product form read "barcodeSet", but either choice risks breaking the side that already works. Putting the same trimmed text in the bundle under both keys keeps the variant form as it is and serves the product form too.

The product form shows the sheet on its childFragmentManager. The sheet's parentFragmentManager is that same manager, so the product form's listener needs to be registered there, and I still need to check that it is. A test should open the sheet from the product form, type a code with surrounding spaces, tap Save, and check that the form shows the trimmed code. It should also confirm the variant form still gets "barcodeSet".